Checks that decide whether the client is the patient-facing app run through a query named as if it were about being offline. Upload error handling, job gating and display rules all read as connectivity logic when they are really about which app is running. This misleads maintainers and invites wrong use. The checks should read as what they really test, behaving exactly as they do today.

Here `AppState.isWorkingOffline()` decides two things: whether a merge-result failure shows the reinstall dialog and returns early, and which of the two unlink feature flags applies. `FIX_MISSING_UNLINK_PATIENT_AIRMID` covers one side and `FIX_MISSING_UNLINK_PATIENT_NON_AIRMID` the other. The comment says the flags are split "for offline and online working". In practice the distinction being tested is whether we are in the patient app, and the offline wording hides that. I'm switching to `AppState.isPatientApp()`. I'm not keeping the old name or adding an alias, because two names for one fact would let the confusion come back. I'm also not touching any flag names, since they are configuration keys.

The same change has to go everywhere the old query appears. That means SavePatientReply, JobQueue, SaveBinaryDataTask, the job and task gates, and the `getShouldBeDisplayed` overrides. Comments that talk about being "offline" or "online" need rewording too. `isPatientApp()` is probably true exactly when `isWorkingOffline()` was, and I still need to check that. If it is, behaviour is unchanged. A test should cover non-zero response statuses on a Patient with each flag in both app modes, confirming unlink happens only when the matching flag is set. It should also confirm the reinstall dialog appears only in the patient app.